A shop search opened for a particular offer loses that offer id once the search model goes through a Parcel. This happens on saved instance state and after process death. The restored screen then no longer knows which offer it was showing. The offer id should survive parcelling along with the address, location, keywords and card data.

Today ShopsOnMapModel.writeToParcel writes five things in a fixed order: the address location model, the current location, the search keywords, the card names and the card numbers. The Parcel constructor reads them back in that same order. mOfferId is never written, so a model built with an offer id, as in new ShopsOnMapModel(5002), comes back from a Parcel with a null id. The fix is to add the field to both sides. It goes last, so the existing order stays intact and the comment about matching order stays accurate.

mOfferId is an Integer and can be null, so writeInt would not work. I use writeValue and read it back with readValue using Integer's class loader, which handles null directly. A separate presence flag would also work, but it is more code for no gain. A test should write a ShopsOnMapModel holding offer id 5002 into a Parcel next to another parcelable, read it back, and assert that getOfferId equals 5002. Putting another object in the same Parcel also checks that the reads stay aligned.